The ride and pay-on-behalf gate tests check too little. They do not show that no ride code appears while the wallet check or the pay-password pad is still pending. After the right password, the test only waits for the pad to close, not for the code to be drawn. The pay-on-behalf test stops at the "您的余额不足1元" prompt and never covers a user who goes to recharge and comes back. We want the tests to pin down three things: no code is shown before the gates pass, the code is really drawn afterwards, and a topped-up balance appears on the share screen on return.

In the low-balance ride test, the tests open the ride screen and assert the "您的账户余额不足暂不能扫码消费，请先充值" alert. Pressing the negative button then finishes the activity. Nothing checks what the ivQRcode view holds meanwhile. A code drawn before the wallet check would slip through. The password test has the same gap: while "请输入支付密码" is up, nobody checks that ivQRcode is empty. After the correct password it waits only for `!pad.isShowing()` and then reads the QR once. That races with drawing the code, so a slow draw could fail the test, or a missing code could surface there only as a null dereference.

To close both gaps I add `assertNull` on `readQr(ride.findViewById(R.id.ivQRcode))` while each gate is pending. I also fold the QR read into the wait condition, so the test waits until the pad is gone and a code can be read. The existing `startsWith("30")` check then runs on a real value.

For pay-on-behalf I keep the `Store.User` that `account(0.5, PAY_PWD)` returns, so I can change its balance later. After the "您的余额不足1元" dialog I dismiss it and tap tvRecharge. I let the recharge screen settle, set `user.balance = 5` to stand in for a top-up, and press back on the share activity. The test then waits until tvBalance reads "5.00". This pins the behaviour that the share screen refetches the balance on return rather than keeping the stale 0.5 value. If it does not, the wait fails, which is the point. The fixed sleep before idling is a little crude, but the recharge hop probably goes through something asynchronous, and `waitFor` guards the final assertion anyway.

Edge cases: `readQr` must return null, not throw, on an empty image view. I still need to confirm that against its helper. The share screen may need app-side work to reload the balance on resume. The sibling tests in other files are growing similar failure and resume checks, so this fits the same pass.